When a user stops a bot reply while that reply's sentence audio is still being fetched, the audio still arrives afterwards and gets played. If the next message has already started, the late chunks are read as part of that message. The effect is that speech the user stopped comes back, or is mixed into the next reply. Stopping should throw away any speech that is still on its way, so that after a stop only the next message is read aloud, once.

Today each sentence is sent as a speech request on an IO coroutine in speechScope. The returned bytes are handed to the streamer on the main thread with the sequence number the sentence got. stop clears textBuffer and waitingText, sets isSpeaking to false, stops the streamer, and resets nextSequenceIndex to 0 and isLastChunkOfMessage to false. It does nothing to requests already in flight. When one of those finishes after a stop, it hands its chunk on under a number that is also being issued to the next message, because the counter has just restarted from 0. The stale audio therefore gets played as if it belonged to the next message.

The fix is for stop to cancel the fetches that are still running. I could cancel speechScope itself, but release already does that, and a cancelled scope accepts no new launches. stop has to leave the manager reusable, so I cancel only the children of the scope's context. The fetching counter also has to return to 0. A cancelled fetch probably never decrements it, and if it stays above 0 the next message may keep waiting for fetches that will never finish. I should check how fetching is decremented on cancellation. I also need to update the file's doc comment so it says that stop cancels the running fetches.

The test should speak a first message, call stop while its speech is still being fetched, and then speak a second message. It idles the looper until onEndStream fires. It then asserts that the audio player logged exactly one "Starting playback" of a single sentence's size, and that onStartStream ran once.